Today any player standing near a mob market can send a bounds update and change its area, even when the market is private and belongs to someone else's team. Only players who are allowed to use the market should be able to set its bounds.

The server-side handler for SaveBoundsPacket checks distance, confirms the block entity at blockEntityPos is a MobMarketBlockEntity, and then computes the size from corner1 and corner2 against the 16 limit before applying the bounds. Nothing checks whether the sender has any right to the market. Since the packet comes from the client, the check has to run on the server, whatever the screen does.

I'll put the gate right after the instanceof check and before the size math, so a rejected request returns early and changes nothing. Public markets stay open to anyone nearby. For private ones I'll call the existing TeamProtectionHelper.canAccess with the player, getOwnerUUID() and true, the same rule that probably governs using the market. That keeps one access rule instead of a separate owner-only compare. The meaning of the true argument and how a null owner is handled still need a look in the helper. A test should confirm that an outsider's packet leaves a private market's bounds unchanged, while the owner, a teammate, or anyone on a public market can still set them.